The vehicle-change API client is hard to read and review. Parameters of the public request methods have meaningless names (`i`, `str`, `str2`, `str3`), so callers cannot tell what `getMakeModel` or `requestServiceChange` expect without tracing into the service interface. Every response handler also builds its log messages and error strings through long, repeated StringBuilder sequences with throwaway local variables. I want this class cleaned up so that argument meanings are obvious from the signatures and the handlers read plainly. Behaviour must not change at all: the same requests, log tags, messages and callback results.

Today `getMakeModel(ApiCallback, int i)` passes `i` as the third argument of `vehicleService.updateVehicleStatus`, after the security token and the parsed session "Id". The comment in `handleMakeModelResponse` refers to that int, and the call is what sets the make/model lookup, so I am naming it `serviceId`. That is a reading of intent, not something the code enforces. Likewise `requestServiceChange` forwards `str`, `str2` and `str3` to `submitVehicleChange` after the token and the saved id. I am naming them `currentPrimary`, `requestedPrimary` and `plateNumber`. I should check these names against the parameter names or annotations on `submitVehicleChange` before settling on them. The local `parseInt` becomes `driverId`. Its expression stays exactly as it is, including reading `getSavedId` twice and sending an empty saved id as 0. Renaming Java parameters does not affect callers, because arguments are positional.

The other issue is the handlers: vehicle details, document statuses, service status, the list handler and make/model. Each one writes log lines and error codes as a string variable plus a StringBuilder that appends "" and then a value. I am collapsing each of these into a direct `Log.d`/`Log.i` call or `apiCallback.onError("" + value)`. String concatenation produces the same text. `"" + apiResponse.code()` gives the same decimal string as appending an int. `"" + null` gives "null", just as `sb.append(null-object)` does.

One spot needs care: the "Active VEHICLE" log. It uses a ternary that can yield null. If I wrote `"" + cond ? null : x.getModel()`, precedence would make the concatenation bind to the condition and the expression would not compile or would mean something else. I will wrap the ternary in parentheses. I also considered adding a small helper for the repeated log-and-error pattern, but inline concatenation keeps each handler self-contained and avoids adding anything new to the class.

I am deliberately keeping the odd log tags as they are, including "TEST123", "ok ex error" and "BanksListResponse" reused in handlers unrelated to banks, so existing log filtering still matches. The existing comments also stay. One of them says a reply with no active vehicle still reaches `onSuccess`. I am not changing that flow here, because this is a readability pass only. I will update the make/model comment to use the new parameter name.

No other file needs to change, since only parameter and local names move and the public method names stay the same. It is worth a quick search for reflective or string-based references to these parameters, though that is unlikely in Java.

A test should confirm that behaviour is unchanged. With a mocked `vehicleService`, `getMakeModel` must forward the given int as the third argument. `requestServiceChange` must pass the saved id, or 0 when it is empty, followed by the three strings in their original order. For each handler, a non-200 response must call `onError` with the code as a plain string, for example "404". A thrown exception must call `onError(e.toString())`. The vehicle-details path must still fill in the missing default fields and call `onSuccess` when the active vehicle is null.